The binding class for the download categories error layout carries names that do not match its layout. Its base is called RegisterReportBinding and its implementation ErrorViewBinding, though the mapper builds it for the download_categories_error layout. The download home fragment binding refers to it by these misleading names. The class names should follow the layout name, so readers can tell which binding belongs to which layout.

DownloadHomeFragmentBindingImpl passes bindings[6] to its superclass as the categories error section and casts it to RegisterReportBinding. onChangeCategoriesErrorBinding takes that type too, and so does the dispatch case 1 that calls it. The abstract base RegisterReportBinding and its ErrorViewBinding implementation are the classes the mapper creates for "layout/download_categories_error_0". The naming is inconsistent. Next to them, DownloadCategoriesLoadingBinding and DownloadEmptyViewBinding follow their layouts, while this one borrows an unrelated "register report" name. I am renaming the base to DownloadCategoriesErrorBinding and the implementation to DownloadCategoriesErrorBindingImpl, following the Impl pattern used elsewhere. I am not adding an alias or subclass, because that would keep both names alive.

This is a pure rename, so behaviour should stay identical. The dirty flag 0x2 for fieldId 0 stays as it is, and so does the field order in the super call. Every reference has to move together or the build breaks: the moved class files and their constructors, the firstSection field and constructor parameter in DownloadHomeFragmentBinding, the casts here, and the import and new expression in DataBinderMapperImpl. Other references to the old names across the project still need a search. A test should inflate the download home layout, check that firstSection is a DownloadCategoriesErrorBinding, and check that the mapper still builds it for the download_categories_error tag.